AppOpenAdManager hooks into the app's foreground lifecycle through opaque, cryptically named types (s_2, k0_2, f0_2, m_2) whose meaning is unclear. That makes it hard to tell that the class observes the process lifecycle and shows an ad on start. It should use the standard AndroidX lifecycle API so the wiring is readable and maintainable. Behaviour must stay the same.

Today AppOpenAdManager implements s_2. Its constructor registers itself through the chain k0_2.p.j.a(this), and onStart is tagged with @f0_2(m_2.ON_START). Read together, the surrounding comments say this class is a LifecycleObserver that shows an app open ad when the app comes to the foreground. So k0_2.p.j is probably the process lifecycle, and m_2.ON_START is the start event. These names are unclear, and nothing in the file makes the intent visible. The wider project is already moving to the real androidx.lifecycle and kotlinx.coroutines types elsewhere, so I want this class on the same footing.

I'll implement androidx.lifecycle.LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). I'm keeping the annotation style rather than switching to DefaultLifecycleObserver so that onStart's signature and body stay untouched, including the is_remove_ads check and the static adState/isShowingAd gating. OnLifecycleEvent is deprecated, so I may revisit it later. Registration still happens in the constructor, and that is probably called from BoloApplication on the main thread, as addObserver needs; that is worth checking. A test should confirm that moving the process to STARTED calls onStart exactly once per foregrounding, and that nothing is loaded or shown when is_remove_ads is set.